In `SearchActivity`, the two loops that build hot-search labels each contain a check that sets `s1` to null when it is already null. The check does nothing, clutters the code and invites static-analysis warnings. Remove the dead code and leave label building unchanged.

Both label-building loops read `s1` from `strings.get(i)` and then test `if (s1 == null)` only to assign null again. The assignment cannot change anything. A null entry stays null with or without it, and a non-null entry never enters the branch. So behaviour is the same either way, and the block is pure noise, probably a leftover placeholder that once meant to substitute a default. I could make it do something, for example skip null entries or replace them with an empty string. That would change what the user sees, though, and may hide upstream data problems. This task is cleanup only, so I delete the redundant block in both places and change nothing else.

Nothing else in the file needs to change. How later code handles a null `s1` is unaffected, since the value reaching it is identical. A test showing that the same labels render for the same list, including one that holds a null, is enough.